Several names in the live-list adapter are misspelled or misleading. The callback interface the fragment passes in is spelled "Adatper". The like-count setter uses variables named for a read count. The last-update timestamp variable carries a stray capital and a doubled "In". Matching problems exist in the game adapter, game detail page and live detail adapter. Readers are misled about what each value holds, and the typos spread through every call site. The names should read correctly and describe their contents, with no change in behaviour.

In this adapter the listener field and the constructor parameter are typed as LiveListFragment.OnAdatperInteractFragment. setFavorCount reads live.getLikeCount() into readCount and readCountStr, which looks like a copy from a read-count setter and suggests the wrong value is shown. setUpdateAtTime stores lastFeedAtDate.getTime() in lastUpdateTImeInInMilli. None of these is a bug in behaviour. They are naming errors that make the code harder to trust and to search.

I'll rename the interface to OnAdapterInteractFragment where LiveListFragment declares it, and update its anonymous implementation in initAdapter along with the adapter's field and constructor. Since it's a type rename, the compiler will flag every user I miss. I'd rather rename now than add an alias or leave a deprecated name, because nothing outside these list screens probably depends on the interface. The favor-count locals become favorCount and favorCountStr. The timestamp becomes lastUpdateTimeInMilli. The hour arithmetic, the cache read-then-save order and the log text stay exactly as they are.

The same kind of cleanup belongs in the sibling files. That means GameDownloader.isGameFileExit becomes isGameFileExists, and the GameAdapter holder field titleImageView, which is really a TextView, becomes titleTextView. The download-count locals drop the "read" name. canCreateGameDetailFragmentInstance gets renamed to match its inverted meaning, and warnningView is corrected. Any layout or other caller of the renamed members still needs a look. Tests only need to confirm that the project compiles and that rows still show the update-interval text as before; setFavorCount is marked unused, so rows do not show the like count.